Several callback interfaces that the payment API client reports into have had their methods renamed elsewhere in the project, and the auth session's session-key accessor has been renamed too. The client still calls the old names (onBillReminderDeleted, onBillerDeleted, showForgotPinOtpResult, showResetPinResult, onForgotPinOtpResent, onClaimedCouponsLoaded, onForgotPwdStep1Result, onForgotPwdOtpResent, getSessionKey), so the project no longer builds. The client should call the current names. Each screen must still receive exactly the same result objects in the same success, failure and error cases, so nothing users see changes.

Right now each of these request methods follows the same pattern. It enqueues a Retrofit call. On a successful response it passes response.body() to a view or listener method. On an unsuccessful response it builds a local failure object, with "failure", connectionErrorMessage, errorCode and null, and passes it to that same method. In onFailure it builds the same shape of object, but uses the message from SoloErrorMessageProvider.getErrorMessage(t), and again passes it to that method. The bin-validation request is different. It encrypts the serialized request with a key obtained through AppUtils.getDecryptedSessionKey(authSession.getSessionKey()).

The need comes from outside this file. The view and listener interfaces, and the session object, have had members renamed. The payee activities, for example, now implement onPayeeListLoaded, showPayeeTxnList, onPayeeListRefreshed and onPayeeTxnList in place of onError, onConfirm, onErrorAlt and onConfirmAlt. Any call site here that still uses an old name stops compiling. So the work is to point every affected call at its current member and leave the surrounding logic alone.

I am not going to add adapter methods or keep the old names as deprecated aliases on the interfaces. The client is the only caller I care about here, and aliases would leave two names for one callback. The implementing activities would also have to keep stubs for both. A plain rename at each call site keeps the three-branch structure intact. It also makes review trivial, because only the method name changes, never the argument.

Some of the new names read oddly against what they carry. deleteBillReminder's result goes to showRowItem and the biller deletion result goes to showRowDetail. The customer summary goes to showLinks, the reset-PIN result to showStats, the customer detail to showBadges and the claimed-coupon list to showProgress. The personal-ID step now reports through onError on success as well as on failure, and the forgot-password OTP resend reports through onSuccess even when the call fails. That matches the pattern that was already there: one callback gets all three outcomes, and the receiver inspects the status inside the body. I keep it exactly that way and do not split success from failure in this change. Each call has to match the interface that its particular view or listener type declares, and that still needs a check per type. That matters most for ResultCallback, which now apparently exposes both onError and onSuccess, and I must not swap them. Two pieces of documentation name the callback directly, the comment in the personal-ID failure branch and the javadoc on resendForgotPwdOtp. I update both so they name the callbacks the code now calls.

For the session key, the session accessor is now getContext, so the encryption step passes authSession.getContext() to getDecryptedSessionKey. I need to confirm that this accessor returns the same stored key value and not some other context object. If it returned anything else, bin validation requests would be encrypted with the wrong key. The other implementers of the renamed interfaces, the activities and presenters beyond the two payee screens, also need updating. Otherwise the build stays broken.

Tests should pin down the routing. For each request method, a success, a non-success response and a thrown failure should each reach the renamed callback exactly once. The payload should be the body in the success case, and a "failure" status with the connection or provider message and errorCode in the other two. For bin validation, a test should check that the decrypted key comes from the session's renamed accessor.